In the order search screen, the pickup QR dialog encodes the order number, and shows the order number as its text. The counter expects a pickup code, so scanning fails or the wrong value is shown. The dialog should encode and display the order's pickup code.

When a user taps to show the pickup QR in SearchMineOrderActivity, the code builds a QrCodeDialog, sets the title from R.string.dialog_msg_3, puts "" + orderBean.getOrderNo() into confirmTv, and calls createQrCode with getOrderNo(). So both the visible text and the scanned payload are the order number. What staff need to read is the pickup code. The fix is to read getPickupCode() from the order bean in both places, so the text and the QR stay in step. Because the rest of the dialog setup stays as it is, autoDismiss and the listener keep working as before.

The order bean probably needs a pickupCode field filled from the API response. That lives in other files and still needs a look. If the pickup code is null, the string concatenation would show "null", and createQrCode might not cope with a null value. A test should check that the dialog text and the QR content both equal the order's pickup code and not its order number.